After a single row is refreshed in a paged list, any later page or refresh that returns exactly one item overwrites that old row instead of loading normally. The list then shows the wrong data. A one-item reload should affect only the click it was meant for.

In BasePageActivity.onLoadFinish, a one-element list replaces the row at clickPosition and calls notifyItemChanged, instead of clearing or appending. The guard is list.size == 1, datas.size > clickPosition and clickPosition != -1. Nothing clears clickPosition once it has been used, so it stays pointing at the old row. Any later result with one item, such as a last page with one entry or a pull-to-refresh that returns one record, matches the guard and silently overwrites datas[clickPosition]. The normal pageNow handling is then skipped.

The smallest fix is to reset clickPosition to -1 right after the single-item replace. That makes it a one-shot marker. The other choice is to make callers clear it before every load, which spreads the burden and is easy to forget. I also update the comment to match. Subclasses or other code that set clickPosition probably don't need changes, but they are worth a look. A test should do a single-item refresh, then deliver a one-item page, and check that it goes through the normal page path.